A 北京单场 半全场 (play 4505) parlay goes through, but the pages after the purchase do not handle its picks properly. On the 查看方案 page each pick should read as its name followed by its odds, like the other plays. Tapping 单式补充 should reopen the betting list with the same matches and the same picks marked, under the same names the match list used. Today the 半全场 picks probably come back with different names or go missing, so a user cannot check a ticket or top it up reliably. Both pages should be covered by a test.

In LotStr, winDrawLoseDoubleNamesTwo is its own hard-coded array of the nine half/full-time names, written with hyphens ("胜-胜", "平-负" and so on). Its neighbours are handled differently: goalNamesTwo simply points at goalNames. So 半全场 is a play whose second name table can drift from the primary winDrawLoseDoubleNames. The post-purchase pages probably turn the stored picks back into labels through the "Two" table, and 单式补充 probably matches those labels against the list's names to mark the cells again. If the two tables spell a pick differently, the scheme shows the wrong text and the reopened list marks nothing. I will confirm how those pages use the table.

The smallest fix that cannot drift again is to make winDrawLoseDoubleNamesTwo the same array as winDrawLoseDoubleNames, the way goalNamesTwo already is. I would rather not hand-edit the strings in either copy. That keeps two tables that must be kept equal by hand, and other code may depend on the exact spelling of the primary names. I still need to check that nothing relies on the hyphenated "Two" strings in particular.

The test goes in BjBuyTest. It opens the play grid, picks item 4 (半全场), and chooses two cells on the first match and one on the second, so that a match with more than one pick is covered. It asserts that the parlay defaults to 2串1. The BetNumber it sends must start with "4505;2*1;1;", contain ":4505=0,5|" and end with ":4505=7". It builds the expected scheme text from the list cells themselves: each title with hyphens stripped, plus its odds formatted to two decimals with Locale.US and joined by ", ". That way the test does not hard-code the names. It then follows 单式补充 into BjList. There it checks that both matches are present, that each row's match_bj_selectView has exactly the picked number of children, and that each child carries the title read from the original cell.